The product-loading parameters have a different name at every layer. The fragment calls them subType, id and name, the view model calls them category_name, skip and limit, and the repository calls them proName and catName. None of these says which query value each one fills. I want one set of names that match the API's pro_id, pro_category and type_id filters, with no change in behaviour.

The product request goes from the fragment through ProductsViewModel and CategoryRepository to APIService.getProductDetails, and arguments are passed by position. Each layer names the parameters differently. In the view model, skip and limit are misleading, because the values end up as pro_category and type_id. The fragment's comment says the "Type" branch passes catName "as the name argument", but that argument actually becomes type_id. Misreadings like this are how an id ends up in the wrong filter.

I will rename the parameters at every layer to productId, categoryId and typeId, and rename purpose to action, leaving the order untouched so every caller keeps working. The fragment comment then needs to say that catName goes in as the type id. The observer lambdas declare resource as a non-null Resource<*>, so the !! before handleCategories and handleProducts does nothing and can go.

A test should fix the mapping with a fake APIService. The "All" path should send null for pro_id, pro_category and type_id. The "Type" path should deliver catName as type_id. Callers elsewhere that rely on the old names in named arguments still need a check.